The contact group service keeps its menu id in a field whose name is misspelled as "Memu" instead of "Menu". That id is used everywhere in the class: to look up list headers, to stamp the menu id on every query result, and to set the inherited menu id before the generic condition query. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled menuId it feeds. Please give the field its correct spelling, without changing any value or behaviour.

ContactGroupService has one instance field, portGroupMemuId, set to "contactGroup". The comment above it says the same value serves as the list-head key and as the menu id in every query of the class. The A-area group query, the group list query, the plan-related group browse and the selectable-contacts query each pass it to getListHeadMap on the CommunicationActivator app context and then to setMenuId on the QueryRes. queryByCondition copies it into the inherited menuId before delegating to the superclass. The only problem is the name: "Memu" is a typo for "Menu", and it sits right beside the correctly spelled menuId and setMenuId, which makes searches for "MenuId" miss it.

The fix is a plain rename to portGroupMenuId, applied to the declaration and every use. The string stays "contactGroup", so header lookups and the menu ids on results do not change. The same sweep is tidying names in the fax code too, such as underscore-prefixed locals, sentInfo versus sendInfo, and baseFaxServerinfo, so this fits the same kind of cleanup.

I could also make the field static final, since it never changes and reads like a constant. But queryByCondition assigns it to an instance field, and I'd rather not mix a modifier change into a spelling fix. A rename that keeps the same access and type can't change how the class behaves. Introducing a shared constant elsewhere would also go beyond the request.

The one real risk is reach. The field has no access modifier, so it is package-private. Any class in the same package, or a subclass in that package, could be reading portGroupMemuId directly, and those uses would stop compiling after the rename. I need to search the whole project for the old name, including any reflective access by string, and update every hit. Java sources will show up as compile errors, but string-based lookups would not, so the text search matters. Spring-style configuration or property files that bind by field name are worth a quick check too, though probably none exist.

Inside the class I have to be thorough. The value is used in the declaration, in queryByCondition, and twice in each of the four query methods, once for getListHeadMap and once for setMenuId. Missing one would leave a compile error rather than a silent bug, so the compiler backs me up here. Still, I'll grep afterwards to make sure no "Memu" is left in the file. The log messages and the catch blocks that set "Fault" are unrelated and stay as they are.

For tests, nothing about behaviour should shift, so a test should pin down the observable value. Each of the four query methods should, on success, return a QueryRes whose menu id is "contactGroup" and whose header keys come from the "contactGroup" list-head entry. After queryByCondition runs, the service's menuId should equal "contactGroup". If such tests already exist, they should pass unchanged. If they don't, adding a check on the returned menu id guards against someone later editing the value while touching the name. Beyond that, a clean build of the whole project is the main check that no outside reference to the old name is left.